The debt account edit screen no longer compiles after some shared helpers changed. The bound-book lookup and the multi-book picker callback now seem to hand back read-only lists. The message dialog also now takes differently named arguments. The screen must build again and behave as before. On save with no bound books, it should still warn at the bottom with "好的"/"取消" and save when confirmed. Delete should still confirm with "删除"/"取消". Editing the bound books must keep working.

Right now the screen assigns the result of getBookList(capital) and the list from Book2Dialog.showMultiBookSelectDialog straight into bookList. It also calls AppDialog.showMessageDialog with named arguments gravity, title, message, header and footer. The helpers these calls depend on have changed. bookList is probably a mutable list that the screen edits in place, and the values it now receives probably come typed as plain List, so the assignments fail. The dialog's parameters are now named _gravity, _title, _message, _ok and _no, so the old names no longer resolve. The sibling capital and credit edit screens break the same way and get the same treatment, including the capital screen's dialog callback now being named listener.

I could change bookList to a read-only List. But the screen likely adds or removes entries elsewhere, so I'll keep it mutable and copy with toMutableList() where I assign it. Copying also means local edits can't alias the list owned by the picker or by the capital record. That is a slight behaviour shift worth keeping in mind if anything relied on sharing. For the dialog I only rename the arguments. The header text becomes the _ok label and the footer text becomes _no, and the trailing lambda stays the confirm action.

A check should cover three things. Saving with zero bound books shows the warning and calls save() on confirm. Delete still removes the bindings before the account. Picking books in the dialog updates the list that reloadBookList shows. Other callers of these helpers may need the same adjustments and still need a look.